The newspaper filter cache still refers to its reactive and lazy-loading helpers through short, meaningless names such as ap.a_2, yp.k_2, zo.a_2.a(), fp.g_2 and one-letter methods like b, d, j, k and F. Nobody can read the class and see what it subscribes to, which thread results arrive on, or what clearAll actually cancels. Rewrite it against the real RxJava and Kotlin types and methods so that it reads plainly, keeping the same behaviour. This matters because the class is hard to review or debug, and the same cleanup is being made in neighbouring loaders and view models.

NewspaperFilterCache keeps a disposable container, a lazily built catalog source, and two maps: cached results per NewspaperFilter and empty flags. The constructor listens on EventBus for four event types (ServiceEvent, NetworkEvent, ResultEvent and ActionEvent), moves each stream to a scheduler and hands it to a consumer. clearAll resets the flags and the cache, then calls d() on the container. A loader builds a Single from a ServiceCatalogCallable, flat-maps it through FilterCatalogMapper, schedules it, and subscribes an observer that is then added to the same container. Every one of these steps goes through names like ap.a_2, yp.e.a, zo.a_2.a(), lp.l_2, lp.n_2, up.a_2.b and fp.g_2, whose meaning is unclear from the code.

I don't want to change behaviour. I only want to make the class say what it does, so my mapping has to be one to one. The container is a CompositeDisposable: b becomes add and d becomes clear. yp.e.a over RepositoryServiceSupplier is kotlin.LazyKt.lazy, giving a kotlin.Lazy. On each event stream, j(zo.a_2.a()) is observeOn with AndroidSchedulers.mainThread(), and k is subscribe. In the load path, lp.n_2 wraps a callable and becomes SingleFromCallable, and lp.l_2 becomes SingleFlatMap. F(up.a_2.b) becomes subscribeOn with Schedulers.computation(), u becomes observeOn on the main thread, fp.g_2 becomes ConsumerSingleObserver with the success and error consumers, and c becomes subscribe. In the pruning loop, zp.q_2.E on the filter's services list becomes CollectionsKt.first.

I could also rewrite the load chain as fluent calls like Single.fromCallable(...).flatMap(...). That would be nicer, but it changes how the code is built and may pick different overloads. I'll keep the explicit operator and observer constructors so the structure stays exactly the same and only the names change. The subscribed observer is still added to subscriptions, so the clearAll path keeps covering in-flight loads.

There are a few edge cases. Choosing clear rather than dispose for d matters. clear disposes current members but leaves the container usable. That fits how loads keep adding observers after a clearAll. dispose would make the container refuse or immediately dispose later additions. I need to confirm that d really corresponds to clear in the library in use. CollectionsKt.first throws on an empty list, so a filter with no services would still fail in the pruning loop. That is worth a look, but it isn't something to change here. The iterator-based removal stays as it is.

Other code has to change the same way. CatalogLoader uses the same container, lazy, Single chain and observer, and it gets the identical mapping. SearchViewModel2's disposables, lazy resource books and LiveData setter need the same treatment. SearchViewModel moves its lifecycle types to ViewModel, MutableLiveData and MediatorLiveData. Anything else that touches subscriptions or catalogSource on this class, probably by calling the old short names or casting the lazy value, needs a look so that everything agrees on CompositeDisposable and kotlin.Lazy.

A test should pin down that the behaviour didn't move. After clearAll, the event listeners and a pending catalog load are disposed, and the cache and empty flags are empty. A later load still subscribes and delivers through CatalogResultConsumer or LoadErrorConsumer. With scheduler hooks replaced by trampoline schedulers, the load completes and fills newspapersCache for its key. Pruning by services removes exactly the entries whose first service is no longer in the given collection.